Checkout in the cart handler misbehaves in two ways. A cart item is flagged as having a discount allocation whenever the cart line it is being compared with carries discounts, even when that line belongs to a different variant or selling plan. Items can then fail to match their own lines later. The quantity check also uses only the last item's quantity rather than the whole cart's. Both should reflect the actual matching line and the full cart.

In the line-matching loop, `hasDiscountAllocation` and the item's `has_discount_allocation` are set to 1 as soon as `cartLine.discountAllocations` is non-empty. This happens before anything confirms the line is the one for this item. A cart item compared first against an unrelated discounted line gets flagged. When it later meets its real line, which has no discounts, the flag comparison fails and it goes unmatched. I want the flag set only when the line has discounts and also matches the item, meaning `variantId` equals `variantID` and `sellingPlanId` equals `cartItem.getSelling_plan_id()`. I'm putting those checks inside the same condition rather than clearing the flag afterwards, because a flag that is never set wrongly needs no undoing. Both ids need to be non-null at that point for `equals` to be called on them, and that still needs a look.

In the attribute loop, `selectedQty` is assigned rather than accumulated, so it holds only the last item's quantity. The later `totalQty < selectedQty` check that sends -1000 compares the line total against one item instead of the whole selection. Summing with `+=` fixes that. Attributes still keep only the last item's values, which I'm leaving as is. The comments around these spots need to describe the new behaviour. Tests should cover an item whose variant differs from a discounted line, checking that it stays unflagged and still matches its own discount-free line. They should also check that a summed selection larger than the line total triggers -1000.